The activities are full of explicit casts on `findViewById` results, such as `(Toolbar)`, `(LinearLayout)` and `(RecyclerView)`. The platform and AppCompat now infer the view type, so these casts are redundant. The IDE and lint flag every one of them. They also keep imports alive that exist only for the casts, and they make lookups noisier to read.

The symbols details screen is one of the worst cases: every symbol category repeats the same cast on the toolbar lookup. I'd like the redundant casts and the imports they alone justify gone across the activities, with no change in what any screen does.

In the symbols details activity, `onCreate` sets the content view and passes a lookup of `nativeAdContainer` to `AdLoader.showNativeAd` with an explicit `LinearLayout` cast. It stores a `RecyclerView`-cast lookup in `recyclerView`. It then branches on the `symbols` extra: "Mandatory", "Cautionary", "Informatory", "Road AND Signals", "Driving Rules" and "Traffic Police Signals". Each branch shuffles its array, calls `Navigator.setupToolbar` with a `Toolbar`-cast lookup and a title, and wires up a `SymbolAdapter`. The casts are the only reason the file imports `Toolbar` and `LinearLayout`.

These casts exist because `findViewById` used to return plain `View`. It is now generic, returning `T extends View`, so Java infers `T` from the assignment target or from the parameter type of the method receiving it. Writing the cast by hand adds nothing the compiler doesn't already do, and lint reports each one as redundant. I will drop them here and in the sibling activities that repeat the pattern:
- the recent searches screen
- the web screen
- the no-result screen
- the symbols list screen
- the office data screen
- both owner info screens
- the exit dialog's yes button in the main activity, where `setOnClickListener` lives on `View` anyway

Once the casts go, I'll also remove the `Toolbar` and `LinearLayout` imports wherever nothing else uses them. In the symbols list and owner info screens, `Toolbar` is still a declared local type, so that import stays there.

I considered an alternative: caching the toolbar in a field, since the details activity looks it up in six near-identical branches. That would be a structural change mixed into a mechanical cleanup. Collapsing the branches would also touch the shuffle-then-adapter ordering the comments describe. I'd rather keep this pass purely about the casts so each screen's behaviour is visibly unchanged.

The one real risk is inference at a method argument. Dropping a cast only works if the target parameter type is unambiguous. I still need to check that `Navigator.setupToolbar` and `AdLoader.showNativeAd`, `loadNativeAd` and `loadSmallNativeAd` have no overloads taking different `View` subtypes. If they did, the call would become ambiguous or pick a different overload. A failure to resolve would show up at compile time, not silently.

Runtime behaviour is the same. If a layout id points at the wrong view type, a `ClassCastException` still occurs, now from the compiler-inserted checkcast rather than the written one, except for the exit dialog's yes button, where `T` is inferred as `View` and no check remains. The comment in the symbols list screen that talks about "each cast" should therefore say "each lookup", so it stays accurate. A missing view still yields null exactly as before.

A clean build with the redundant-cast lint warnings gone is the main check. Beyond that, an instrumented test should confirm these screens still behave as before:
- opening the details screen with each of the six symbol strings shows the matching toolbar title and a populated list
- the native ad container is still found on each screen
- recent searches, web, no-result, office data and owner info screens still show their toolbars and ads
- the exit dialog's yes button still dismisses the dialog and opens the exit screen